The chat screen tests cover text messages, but nothing checks that sending a photo works end to end. A user in a conversation opens the media panel, picks a picture from the photo picker, and expects it to be uploaded and delivered to the other person as an image message. If any step breaks, whether the picker launch, handling the picker's result, the upload, or the send, we would not notice. We want a test that walks this whole path from the chat screen and confirms that the friend receives an image message pointing at the uploaded file.

The existing ChatTest drives a real ChatActivity against a local backend through the Chats helpers: person, friendsChat, start, openChat, until, idle, call and messages. Today it only checks text flows, such as sending and copy/delete dialogs. The photo path has several hand-offs that none of this touches. ChatActivity.OnMediaClickListener has to start PhotoSelectorActivity when it gets the first media item. The activity then has to take the picker's result, which carries a "media" serializable list of PhotoModel, upload the file, and post a message of type IMAGE. None of this is pinned down.

I'll write a test that enters through the same surfaces the user does, not by calling upload or send internals directly. I call OnMediaClickListener with a MediaBean(0, "照片"), which probably matches the panel's first entry, and check that the next started intent targets PhotoSelectorActivity. Then I feed the result back with Robolectric's shadowOf(chat).receiveResult, using RESULT_OK and an extras Bundle that holds an ArrayList<PhotoModel> under "media". That checks our own handling of the result the picker is expected to return, not the picker itself. I have to confirm that Chats.next returns the next started activity intent and that "media" really is the key the activity reads. The photo must be a real decodable file, because the upload probably reads or compresses it. So I write a small 80×60 ARGB_8888 bitmap as PNG into the app cache dir instead of pointing at a fake path.

The upload and send are asynchronous, so I wait with until, calling Chats.idle each time to drain the looper. I stop waiting once the friend's list_message call for the conversation returns a "data" field. Polling from the friend's side proves delivery rather than local echo. One risk is that "data" might appear before the image message lands, so I read the first message afterward and assert on it directly rather than trusting the wait condition alone.

The test should pin down two things. First, the message type equals ConversationDefine.EMessageType.IMAGE.getCode(). Second, the content is a JSON array whose element at index 1 is a URL beginning with "http://127.0.0.1". That means the local upload server handed back a link, and a local file path was not sent. I need imports for shadowOf, Activity, Bitmap, Bundle, MediaBean, PhotoModel, PhotoSelectorActivity, File and FileOutputStream. No production code changes are planned.